If SelpaInfoFragment is re-created while the send screen is open, for example by a screen rotation, the product list stored before launch is lost. When the result comes back, the selected products are not added to the chosen job. The job should still receive those products after re-creation.

In SelpaInfoFragment's result handling, the else branch calls JobUtils.addSelectJobForProductList with tempBeanList before it shows the job dialog. That field is set by sendSpeedGo just before it launches the send screen, and the comment treats it as always present. It is a plain field on the fragment, so when the fragment is torn down and rebuilt while the other screen is in front, the new instance arrives here with tempBeanList null. The products then never reach the job, or the call probably fails on a null list, depending on how JobUtils handles it.

sendSpeedGo uses the same products that sit in getAppConstants().selected_product, and that state outlives the fragment. So I fall back to it only when tempBeanList is null and keep tempBeanList as the first choice. I could save tempBeanList in instance state instead, but the bean type may not be parcelable, and this fallback is a one-line change. I still need to check that selected_product isn't cleared or changed between the launch and the result. A test should rotate while the send screen is open and confirm the job gets the same products as without rotation.